The prefecture search-condition screen still reads its ViewModel through the old helper-based state, effect and event plumbing. The ViewModel now exposes its own state flow, effect stream and dispatch entry point, and its effects carry typed IDs and a general error. This screen needs to match that contract, as the area, city and search-result screens do, so it compiles and behaves the same way they do.

Right now the screen destructures `collectUiStateWithLifecycle(viewModel)` into state, an effect flow and a send function. It handles `UiEffect.Error` by passing `effect.cause` straight to `showError`. `ShowCity` carries a raw `areaId`, which the screen wraps in `ValvaRoPrefectureId` before navigating. The ViewModel side has moved on. It now offers `state`, `effects` and `dispatch`. The error effect holds an `error` that isn't necessarily an `AppException`, and `ShowCity` already carries the typed ID. The sibling screens are being adapted to the same shape: `effects` instead of `effectFlow`, no ID wrapping, and a cast of the error to `AppException`.

I'll collect `state` with `collectAsStateWithLifecycle`, so lifecycle-aware collection is kept. I'll read `effects` directly. For `send` I'll use a lambda remembered on `viewModel`, so its identity stays stable across recompositions, like the `remember(viewModel)` pattern in the search-result screen. `LaunchedEffect(effectFlow)` stays keyed on the flow. There is one edge case. `showError` here takes a non-null `AppException`, unlike the area and city screens, which accept null. So an error that isn't an `AppException` is dropped silently. That needs a look, or at least a test. Tests should also check that `ShowCity` forwards the exact ID it carries and that each effect is handled only once.